When a page opens another web window via the bridge's appOpenWindow with a name such as "详情", the new Activity_WebWindow ignores that name and its title bar does not show it. The title should appear so users know which page they are on.

Right now Activity_WebWindow's setup reads the "url" and "open" extras from its intent and loads the URL. It never reads "name". The test already checks that the intent produced by appOpenWindow carries the url and the open flag, so the name probably travels in the intent as well, and the window simply never uses it. The direct fix is to set tv_titleText from the "name" extra next to where the other extras are read. I don't want to pass the title through some other channel, because the intent is already the contract between the bridge and the window. One edge case is a call without a name: getStringExtra would then return null, and the title should just end up empty rather than fail. That is worth a check.

In MessagesTest, I'll take the captured intent, launch a second Activity_WebWindow from it, and assert that its R.id.tv_titleText reads "详情". That pins down the full path from the JS call to the visible title.